The homepage package still imports the news, match and carousel bean types from their old homepage model location. Those types now live in a shared base module and a separate news module. The references need to point there so the homepage business code compiles against a single definition of each bean.

This file sits in the homepage business package and pulls in MatchBean, NewsBean and NewsLunBoBean from business.homepage.model.bean, next to TodayImportMatchNumBean, TopicBean and FeedBackBean. The project is being split into modules. NewsBean probably belongs in moudlebase.bean, since it is shared across features, and the match and carousel beans go to newsmodule.homepage.model.bean. Once the old classes are gone, these imports break. If old copies linger, there are two incompatible types with the same simple name.

I only need to retarget the three imports. TodayImportMatchNumBean, TopicBean and FeedBackBean keep their current paths, and the Map usage does not change. Keeping the old classes as aliases would hide the duplication, so I won't. Other callers in the project probably need the same update and I still have to check them. Whatever module declares this file must depend on both the base and news modules. A clean build of the module, plus a check that no old-package imports remain, would confirm the move.